On launch the sungazing timer jumps straight to the timer screen, so there is no way to see the app's name and version or to quit before timing starts. The app should open on a main menu offering About, start (OK), and Exit.

Right now startApp finishes its record store handling and then calls Display.setCurrent(timerCanvas), so the user lands directly in the timer. A MainMenu form already exists with About, Exit, OK and EXIT commands, but its commandAction is empty, no listener is set, and its constructor takes no argument. That means it cannot reach the MIDlet to switch screens or quit. I will give MainMenu the SgTimer instance, create it as a field alongside timerCanvas, and make it the first screen in startApp. timerCanvas loses its private modifier so the menu can show it when OK is chosen, and it stays a single instance.

In the menu, aboutCommand shows an INFO Alert built from getAppProperty("MIDlet-Name") and "MIDlet-Version", then returns to the menu. An OK-type command opens timerCanvas. Anything else, meaning both the ITEM Exit and the EXIT command, calls quitApp. setCommandListener(this) is required, or none of this fires. A test should check that the app starts on the menu, that OK reaches the timer, that About returns to the menu, and that both exits quit.